Several custom widgets read their XML attributes by bare positional numbers, and the title bar is one of them. Each number only means something if it lines up with where that attribute falls in the styleable, so adding, renaming or removing a single attribute quietly shifts every reading. The title bar would then apply the wrong title, icon, colours, divider or back-area placement, with no compile error to warn anyone. The title bar should read each attribute by its name so the code stays correct when the declaration changes. The same should hold for the other widgets that read attributes this way.

The title bar's constructor gets a TypedArray and pulls a dozen values from it by literal index. Position 11 picks the back-area mode, 0 the display-home flag, 10 the title, 1 the icon, and 9 the text colour, read once as a plain colour and once as a state list. 7, 6 and 8 drive the page title, its colour and its visibility. 3 and 4 set the item divider, 5 the selector and 2 the icon filter. These probably match today, because the generated indexes look like they follow the attribute names in sorted order. That is the fragile part: a new attribute named anywhere in that order shifts every number after it, and nothing catches the mismatch.

The build already generates a named index constant for each attribute, such as R.styleable.TitleBar_tb_title or R.styleable.TitleBar_tb_title_back_mode. Using those is the obvious fix. I also thought about keeping the numbers and adding comments that tie them to the declaration order. The other widgets already carry such comments, and a comment can't stop the drift it describes. Named constants let the compiler track the order, and if an attribute is removed the build fails instead of reading the wrong slot.

The behaviour of each read has to stay exactly as it is. The defaults stay the same: true for display home, NONE_VALUE for title and icon, DEFAULT_TEXT_COLOR for both text colours, false for page-title visibility and the divider, R.color.menu_line for the divider colour, the current itemSelector for the selector, and white for the icon filter. The double read of each text colour must keep using one shared index, so that a null colour state list leaves the plain colour in place. The back mode still only tests whether the value equals 0. The same kind of swap is needed in the wheel view, the circular progress bar and the lottery view. Their comments about positional order become obsolete and should go. One comment in the widget test also says the progress bar reads its colours "by index" and needs rewording. The progress bar's stroke-cap value still indexes Paint.Cap.values(), and that note stays true.

A test should build an AttributeSet with several title-bar attributes set, for example the title, the text colour and a nonzero back mode. It should then assert that each lands on the property it names. A check like that would fail if any of those indexes pointed at the wrong slot. The existing progress-bar colour test already covers the same idea for that widget.